In WaveArrowOverlay, the geographical sampling interval calculation carries explicit double casts on values from gridLatLon that appear to be redundant. They trigger redundant-cast warnings and add noise. The computation should read plainly while producing the same latSample and lonSample values as now.

Today latSample and lonSample are computed from the absolute difference of two gridLatLon entries, scaled by 1E6. Only the first operand of each subtraction is cast to double. One pair is the latitude at 1 + 2*columns against index 1. The other is the longitude at index 2 against index 0. My reading is that gridLatLon probably already holds doubles, which makes the cast a no-op that only produces an IDE or compiler warning. Dropping it leaves the arithmetic unchanged.

Before I drop it I need to confirm the declared element type of gridLatLon. If it is float, the cast is what promotes the subtraction to double precision. Without it, the difference would be taken in float and only widened afterwards, which could shift the sample intervals slightly. If it turns out to be double, nothing else depends on this change. The later logic for the 180° meridian, which compares topLeftLonE6 and bottomRightLonE6, is untouched. A test should pin latSample and lonSample for a small known grid, so the values stay identical.